After the order list screen is recreated (for example after rotation or when the process is restored), the activity's order fragment list points at new fragment instances rather than the ones the pager actually displays. Calls the activity makes through that list then reach fragments that aren't on screen. The list should always refer to the visible pager fragments.

The pager adapter's getItem returns entries from activity.orderFragments. The fragment pager adapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or process restore, the manager reattaches the fragments it saved and never asks getItem. The activity probably rebuilds orderFragments in onCreate, so the list holds fresh instances that are never attached. Anything the activity does through the list, such as refreshing orders, hits a detached fragment.

I'll override instantiateItem. I call super, which returns either the restored fragment or the one getItem just created, and write it back into orderFragments at that position. That covers both the fresh and the restored case in one place. The other option is to look fragments up by tag, but that relies on the adapter's internal tag format. Calling set needs the list to already have an entry at every position. It also needs the cast to OrderListFragment to hold, which matches what getItem already assumes. A test should recreate the activity and check that each list entry is the same instance as the fragment the pager has added.